The stats reporter's init code uses a counter named `thread` for the number of pending tasks that the sender must wait on. It also keeps a throwaway local just to start the sender thread. This misleads readers into thinking it counts threads. The count should be named for what it holds, and the start should read plainly. Behaviour must not change.

In init, the counter is bumped once when this is the first launch, using the "isFirstLauncher" preference that gets cleared right away. It is bumped again when CmUtils.shouldReportStart is true and the start hasn't been reported yet. The final value sizes the CountDownLatch that the sender waits on before it sends anything. Calling it `thread` suggests a thread count or handle, but it really counts the tasks still to finish, so I'll rename it to `pendingTasks`. The local `t` only exists to call start on the SenderThread, so I'll construct and start it in one expression.

This is a naming and readability cleanup only. The latch still gets the same count, the increments happen under the same conditions, and `started` is still set afterwards. The other scattered inlines and renames being done alongside are the same kind of tidy-up. Nothing outside this method refers to these locals, so nothing else depends on them. Any test should just confirm the latch count and sender start are unchanged for the first-launch and start-report combinations.